When someone keeps tapping digits after the passcode is already full, each extra tap schedules another delayed check using the longer string. This causes repeated failure shakes and resets. Also, when a shake ends, every dot is cleared, including digits typed during the shake. Each full entry should be checked once, and digits typed in the meantime should stay visible.

Right now the key handler posts a delayed check whenever passcode.length() is at or past passcodeLength. The check is delayed so the last dot shows, which means taps during that window push the string past the length. Each of those taps posts its own Runnable holding a longer string that can never match, so extra failure paths run. Changing the condition to == means only the tap that completes the entry posts a check. Extra taps post nothing, and the check already pending handles the reset. I'm choosing this over cancelling pending Handler callbacks because the existing flow already assumes one check per completed entry.

The shake's onAnimationEnd loops from 0 and wipes every dot, which erases dots for digits entered while the animation was running. The loop should start at enteredPasscode.length() so only the dots after the current entry are reset. I need to make the same change in both shake listeners in this activity and in the sibling passcode layouts and activities. Tests should cover two things: a fifth tap right after the fourth produces exactly one check, and digits typed during a shake keep their filled dots.